ContactDetailActivity inflates its layout through a local DataBindingUtil helper and its cryptic method `a`. Other activities do the same. It should use the standard AndroidX data binding utility and its readable `setContentView` call instead. That keeps binding behavior consistent with the library and makes the code understandable.

Today ContactDetailActivity imports DataBindingUtil from the local `unnamed` package. It calls `DataBindingUtil.a(this, R.layout.activity_contact_detail_new)`, then casts the result to ContactDetailBinding. The name `a` says nothing about what the call does. The surrounding code treats it as the library's setContentView anyway: it stores a ViewDataBinding, casts it, and then configures the binding. So I'll import androidx.databinding.DataBindingUtil and call `setContentView(this, layout)` directly. The rest of the method stays as it is, including the analytics call that runs before inflation.

This is not a one-file fix. ContentReactionsActivity, LocationViewActivity, UserListActivity and others need the same import and call swap. LocationViewActivity also moves from `a(this)` to `setLifecycleOwner`. Several classes in the `unnamed` package reference DataBindingUtil unqualified, so they need the AndroidX import added. Once no code references the local DataBindingUtil, it can probably go, but its callers still need a check. A simple test is to launch this activity and confirm that the binding is non-null and the color palette is applied.